The shared controller state uses names that describe the wrong things. The right stick's four directions are stored as header and level durations. The throttle, trim, light, demo and turbo toggles, the record and playback states, power and headset detection all sit under names like command1LowDuration, command1Repeat, trailerCount, pulseSync, fastMode and loop. This makes the controller screen, the encoder and the tests hard to read, and the code comments have to explain what each field really means. Each field should be named for what it holds, with no change in behaviour.

The screen writes everything into controlState, a SignalSettings instance, and the names there come from signal encoding rather than from the controller. applyStickOffset turns the right stick offset into four normalized values: headerHighDuration for right, headerLowDuration for left, highLevel for down and lowLevel for up. It zeroes all four when command1LowDuration, the left-stick throttle, is 0. The lc/rc buttons step command1Repeat between -32 and 32 and move a marker held in channelIndexView through updateChannelIndex. The light, demo and turbo buttons flip command0Repeat, trailerCount and repeatCount between 0 and 1. The record and playback buttons juggle securityEnabled, pulseSync, mirrorOutput and invertOutput. fastMode is the power switch, and loop is what the power button checks before it shows "Please plug in iController!!".

Nothing here is broken at runtime. The problem is that every reader has to translate names in their head, and comments are already doing that work, for example the one that explains command0Repeat, trailerCount and repeatCount as 0/1 switches. I'll rename the fields to match their use. The stick fields become stickRight, stickLeft, stickDown and stickUp. The others become throttle, trim, light, demo and turbo. The record and playback fields become recordArmed, recording, playArmed and playing. Power and headset become powerOn and headsetPlugged. I'll also rename channelIndexView and updateChannelIndex to trimIndexView and updateTrimIndex, since the marker shows trim and not a channel. Adding accessors or more comments would keep the bad names alive, so a plain rename is the cleaner fix.

The three per-channel flags, headerEnabled, trailerEnabled and dataEnabled, are harder. Selecting a channel flips that channel's flag and forces the other two back to true, but what the flag means to the hardware is still unclear to me. So I'll give them neutral names, channelAFlag, channelBFlag and channelCFlag, and not pretend to know more. The private fields in SignalSettings, such as invertPhase, scaleLow and scaleHigh, stay as they are. Resource ids like R.id.cindx, the drawables and the Channel enum also stay, because layouts depend on them.

This has to be a pure rename. Default values must stay exactly the same: the three channel flags true, trim and light 0, the floats 0 and the booleans false. All the logic stays the same too, including the quirks. The long click returns false, so a release also fires the click and steps trim a second time. onPause forces power off. The record path clears playing twice. The power toggle raises music volume before it flips the flag. I'll carry the comments over with the new names so they still read correctly.

Other code uses these names as well. SignalEncoder reads the stick values, throttle, trim, light, playing and recording, and it writes startOffset, endOffset and playing during replay. Its local channelId, which really holds the encoded trim, should be renamed too. The controller screen test refers to the fields directly. TransmitThread, and whatever receiver sets the headset flag from plug events, probably refer to fastMode or loop and still need a look. The compiler will find any direct reference I miss. Anything that looks fields up by string through reflection would not be caught that way, so I'll search for the old names as text. The one reflective lookup I know of, "pollThread", is not changing.

The existing tests should pass unchanged apart from the new names. Half throttle at y=160 should still give 0.5. A right-stick move of (70, 70) should still be clamped to about 0.5714 right and down, with left and up summing to 0. Forty clicks on lc should still cap trim at 32, and a long press on rc should bring it to 31. The power toggle should still be refused, with the toast, while nothing is plugged in. After a plug, it should switch on and show the signal drawable, and an unplug should clear both the headset and power flags.